The activities pass bare numbers to mPresenter.getData and match the same bare numbers in onSuccess. Examples are 34 for the visitor history, 35 and 38 for the blacklist, and 3 for privacy settings. Nobody can tell which endpoint a number means. A mistyped or reused code fails with no warning. Each request code should be a named, shared value, so screens and the model agree on what every request is.

Right now the visitor history screen calls mPresenter.getData(34, requestMap) on first load. It calls it again when the network comes back and the page resets to 1. onSuccess then casts the result to ResponseVisitorBean, switches on case 34, and acts on code 1 or -1. The number 34 appears in several places, and its meaning is only implied by the cast. The same pattern runs through the other activities. Bill details uses 57, the subscribe list 32, the privacy switches 3, and real-name submission 59. Any of these literals can drift apart from the one the model dispatches on.

I want to refer to each code by a named int constant in ApiConfig, for example ApiConfig.POST_GET_VISITOR here. The constants have to be compile-time static finals so they still work as switch case labels. Each one must keep exactly the number it replaces, because the model probably still keys on those values. If it doesn't, the model's dispatch needs a look. I only rename the call sites and case labels and leave the request maps, pageSize 30 and the response handling alone. BlacklistActivity also switches on 10038, which has no name yet. I'll leave it as it is rather than guess what it means. A test should check that the visitor request still reaches the same endpoint and that its reply still lands in the same branch.